Pressing the system back button in the quiz should go to the previous page, or leave the quiz from the first page. Right now that behaviour is only wired up later, in the same place the quiz-started analytics event is logged, so it depends on that code running. Back handling should be set up together with the on-screen back button when the view is built.

Today the on-screen back button is wired where the binding is set up: it calls viewModel's back(). The system back press is wired elsewhere, in a later method right after QUIZ_STARTED is logged. There it collects currentPageStateFlow with launchAndCollectIn on viewLifecycleOwner and sets backPressedProvider.callback to back() when getCount() is above zero, otherwise close(). That couples back handling to the analytics path. If that method runs at a different time than view setup, or more than once, the callback is probably missing for a while or gets extra collectors. I still need to check where and how often that method is called.

I am moving the same collector, unchanged, next to the quizBackButton listener, so both kinds of back are set up in one place for each view lifecycle. I am not changing the getCount() condition or the unused progress value. The analytics call stays where it is. A test should check that a back press before the quiz-started path runs already moves back a page, or closes the quiz on the first page.